The spring test only drops the player onto a spring from above and checks that he ends up somewhat higher. It does not cover what players actually do: walk into a spring from the floor and get carried onto the ledge above. The test should pin that landing exactly.

The current test, springsThrowThePlayerUp, looks up actor 25 and places the player at that spring's x with y set to 190. It then asserts that the lowest y within 40 frames is under 150. That only shows some upward throw happened. A spring that launches too weakly, too strongly, or sideways past the ledge would probably still pass. I want the test to follow the level as designed: the player stands on the floor beside a spring, walks into it, is thrown, and settles on the platform above.

I'm switching to actor 26, a spring reached from the floor. The player starts 16 pixels to its left at y 207 and holds UP and RIGHT for 4 frames. Keys are then released for 30 frames, and the test asserts an exact resting y of 143. An exact value catches overshoot and undershoot alike. Releasing the keys keeps the player from walking off the ledge. Actor 26 and the 143 value still need checking against the stage layout, and the lowest helper may become unused here.